A company with no response stats cannot be passed through a Parcel. Reading it back crashes instead of returning the company with empty stats. Such companies must round-trip intact, so screens that parcel company data (state restore, navigation arguments) keep working.

The `read` function in `ApplicationsResponseStats$$Parcelable` declares a non-null `ApplicationsResponseStats` return type. When the parcelable id is already in `identitySet`, it casts `identitySet.get(parcelableId)` with a non-null `as`. For a missing stats object, the identity collection probably holds null under that id. The Kotlin cast then throws instead of handing back null, so a `CompanyEntity` whose stats are absent blows up when it is unparcelled.

I could guard this at each caller, but the null comes from the read itself. So I'll make `read` return `ApplicationsResponseStats?` and use a nullable cast, which lets the null flow through unchanged. The reservation branch that builds a fresh instance keeps its current behavior. Callers of `read`, likely `CompanyEntity$$Parcelable`, still need a look to confirm they assign into a nullable field and compile against the new signature. The test should build a `CompanyEntity` with only id, name and images, leaving stats unset. It should then check that it round-trips through `CompanyEntity$$Parcelable` and comes back equal.